Presenters that fetch the beautify/designer service list, the assistant or banner strip, and service details still call the old ApiService. The networking for these calls now lives in the SimpleApi client in the httpdata package, and its endpoint names differ from the old ones. These presenters need to move onto that client so the screens keep loading as they do now. Page handling, toasts and error behaviour should not change.

BeautifyServicePresenter has an injected ApiService. It calls getServiceList(page) for the paged list and getAssistants() for the assistant strip. Each resulting Disposable goes into the composite through disposables.b(...). The paging rules sit in the subscriber: every response first sets the requested page, any status other than 1, 3 or 4 steps it back by one, and a network error only steps back with no toast. I want none of that to change. I will swap only the injected type and the two calls: getDesignerTypesV1(page) for the list and getDesignerBanners() for the assistants. PrivateDesignerClassPresenter will load the same data through those endpoints, so this presenter lines up with it.

I could keep ApiService and wrap it, but that leaves two clients covering the same endpoints. Moving every injection site to SimpleApi is cleaner. The same move has to happen in the detail, order and expert presenters. The getServiceInfo and loadServiceInfo calls there become getServiceInfoByIds, and createServiceOrder becomes getServiceInfo. Those renames are easy to mix up, so I need to check each call site. The dependency graph probably has to provide SimpleApi, and that still needs a look.

The registration call also changes to disposables.add(...). I am not sure what b was, but add is the standard composite method. A test should mock SimpleApi and check that status 1, 3 and 4 keep the requested page, any other status steps back one, and an error steps back without a toast. It should also check that the assistant list fills only when status is 1.